The track list adapter colours its title, artist and duration text through calls like ContextCompat.c(...). These are not the documented AndroidX names, and the same pattern runs through other adapters and fragments, such as LoaderManager's d/a/g and ResourcesCompat's e. This code is hard to read and ties us to unclear method names rather than the public support-library API. The row colouring should go through the public, documented calls. Rows before, at and after the current track must keep exactly the colours they have today.

In the bind logic, the adapter reads trackSource.currentIndex() and compares the row position against it. Rows before the current index get the disabled colours: C1 for the title, C2 for artist and duration. The current row gets A1_normal for all three fields. Every later row gets C1_normal for the title and C2_normal for the other two. Each colour is resolved through ContextCompat.c(activity, ...). That name says nothing about what it does and is not part of the documented ContextCompat surface, so it is fragile and hard to follow.

The method intended here is ContextCompat.getColor(Context, int). It resolves a colour resource into an int, which is what setTextColor needs. I keep the three-way branch, the activity argument and every resource id as they are, and change only the method name. Wrapping colour lookup in a local helper would add indirection for no gain. The other call sites carry the same kind of unclear names: TabListAdapter's tab colouring, and BrareTixKeywordSearchFragment's search-plate background, loader handling (getLoader, destroyLoader, restartLoader) and ResourcesCompat.getDrawable for default cover art. I give those the same treatment so the codebase is consistent, and I still need to check the files I have not opened yet.

The risk is a behaviour change if c was not really getColor. A check should confirm, for each of the three position cases, that every text field ends up with the expected colour int. It should also cover the boundary rows at currentIndex - 1, currentIndex and currentIndex + 1.